The service callback class is hard to read and maintain. Its discriminator field is named with a leading dollar sign, which is unusual in hand-maintained Java and makes the switch and the class comment awkward to read. The chunk-joining branches carry dead statements: bare getClass() calls used only as null checks, and a second local alias of the same results list. The ack lookup also has a redundant null check before an instanceof test. I want this class tidied to match the cleanup already under way in the other callback and coroutine classes. Behaviour must stay exactly the same.

ServiceCallbackStub switches on a field called $kind that is set once in the constructor. In the chunk branches, once the last chunk arrives, each branch reads this.results into a local and calls getClass() on it. It then reads this.results again into a second local, list, locks on the first local, and passes the second one to ChunkEncoder.join. Both locals point to the same final field, so the alias only obscures the fact that the lock and the joined list are one object. The getClass() call exists only to throw if results is null. The constructor always assigns results, but it could be given null. In that case the synchronized block on results still throws a NullPointerException before join runs, so I lose no real guard. In the ack path, "iface != null && iface instanceof AckInterface" is the same as instanceof alone, because instanceof is false for null.

I'm renaming $kind to kind, the field, the switch and the class comment together, rather than to something new. That keeps it in line with the $tag-to-tag renames in ServiceLambda, DispatchFunction and CoroutineTask. The field is public, so any other code that reads $kind still needs a look. The constructor signature and argument order stay as they are, so callers that build the stub should need no change.

Behaviour must not shift. The lock is still taken on the results list, join still gets that same list, and the null-chunk handling and callback invocation are untouched. A test should pin down three things: chunks collected across several dispatch calls are joined and handed to the callback only when last is true; kind 0 and the other kind both do so; and a remote ack binder is still wrapped in an AckStub while a local AckInterface is used directly.